Merging one ticket into another, as when a table is moved onto an open one, leaves the result wrong. The moved menu's article and component lines keep their old numbers and clash with this ticket's own lines. The moved payments are recorded, but the paid amount does not include them, and a meal voucher loses its voucher status. Two smaller faults also need fixing: a base of 0.00 does not set automatic pricing the way 0 does, and a sub-ticket creation that moves nothing still raises the sub-ticket count. Totals and numbering must stay consistent after these operations.

The recursive helper that moves and renumbers lines reads the parent's `nombre` and returns at once when it is missing. That early return makes sense when a parent is being moved, but nested containers are also reached with `move` false. In that case the return skips renumbering, so a menu's inner article and component keep numbers 3 and 4 while the menu itself becomes 6. I will return early only when moving, and otherwise go on with a count of 0. I do not want to add `nombre` to every container, because that changes the document format. Some children may not carry `numero` at all, so I shift the number only when the attribute is present.

In the payment merge, the combined amounts are folded into one `acompte` that is appended to the `lhs` element, but the `montant` on that element is never raised. That is probably why the paid amount stops at this ticket's own payments. I will add the folded total to the existing `montant`, treating a missing one as zero. The new `acompte` also drops `tr`, so a voucher payment no longer counts toward the voucher total. I will copy `tr` from the first merged element and fall back to "non". Elements are grouped by mode and currency, so taking the first one's `tr` is probably enough, though I should check that vouchers and cash can never share a group.

Two separate fixes go in alongside these. `base == zeroAmount` uses equals, which compares scale, so 0.00 never sets `prix_auto`. I will use `compareTo` instead. `createSubticket` writes the incremented `nombre` on the root before it knows whether any line moved. When `moved` is 0 it returns false, but the count has already gone up. I will keep the computed number for the new sous-ticket's `numero` and write it to the root only in the success branch.

The test should build two tickets that each have a table and a paid amount, one in cash and one as a restaurant voucher, and merge them. It should then check that every numbered element under the lines runs from 1 to 8 in document order, that the paid amount is the sum of both (14.00), and that the voucher total is 9.00.